The single-language subtitle editor runs a recognition task but cannot follow it to completion. Progress shows up in the activity's generic progress dialog instead of the editor, and the editor is never told when the job finishes. The editor should report its own progress and get the finished job itself.

Today, when a polled recognition job comes back in the non-batch branch, the dispatcher always rescales `job.progress` by 0.9 and adds 10, then pushes the result into `taskHandler.activity.progressDialog`. That assumes every caller is an activity that owns that dialog. The single-language editor instead keeps a task object with its own TaskCallback. So I want to check `taskHandler.task` first. If it is set, I forward to it and return early. When `job.state == 1` I call `onTaskCreated(job)` and remove the poll callback. Otherwise I pass the raw `job.progress` to `onProgress` and repost the poll runnable after 2000 ms. The dialog path stays as it is for handlers without a task.

Routing through the dispatcher's poll loop means the separate `queryRecognitionTask` helper in SubtitlesApi, which did the same GET for a plain ResultCallback, can go. I still need to confirm nothing else calls it. The same null check on `pollRunnableRef` applies in the new branch.

A test should pin down three things. State 1 reaches `onTaskCreated` exactly once and stops polling. Other states reach `onProgress` with the unscaled progress and reschedule polling. A null task still updates the dialog.